After the download progress dialog has been dismissed once, showing it again leaves the progress stuck. Only the counter resets to 0 and nothing advances, because the refresh timer from the first showing was cancelled and is never replaced. Each showing of the dialog should animate its progress and close itself as it did the first time.

In removeEmptyTitle a daemon Timer is created only when refreshTimer is null. It runs every 100 ms, advances progress by 10, and once it passes 100 posts a message and calls refreshTimer.cancel(). dismiss cancels the timer as well but leaves the field set. A cancelled Timer cannot take new tasks, and the null guard skips creation, so any later call just sets progress to 0 and nothing ticks. The fix is to null refreshTimer in dismiss after cancelling it, so the next showing builds a fresh timer.

I also want the task to cancel itself, using TimerTask.cancel(), rather than reaching through the field. Once dismiss can null the field, a tick racing with dismiss could read null and throw. Cancelling just the task stops further ticks and leaves the timer's teardown to dismiss. The comments need updating to match. A test should show, then dismiss, then show again, and check that progress advances on the second showing and that a new timer is created.